In the student record approvals list, the filter dialog loses names already typed. If someone enters a student name and a promoter name and then picks a submit date, the name fields no longer hold what was typed. Picking a date should keep the typed names, so the filter can be set in any order without retyping.

The approvals screen, StudentRecordApprovalActivity, opens a fragment dialog tagged "filter" from tv_filtrate. It has et_student_name, et_promoter_name and a tv_submit_date that opens a date picker. My guess is that confirming the date rebuilds or rebinds the filter's fields from stored filter state. That state probably does not hold the unsaved text yet, so the typed names are overwritten. I still need to find the exact path. The fix should keep the current EditText contents when the date is set, or save them first. Clearing them for a full refresh is the wrong answer. Only the date should change.

I will pin this down with a test named J15 in RecordApprovalJobsTest. It opens the approvals screen and waits for the filter dialog. It types 陈小华 and 王老师, taps tv_submit_date and presses 确定 in the latest dialog. Then it waits until tv_submit_date shows a date and asserts that both name fields still hold their exact text. Checking both names covers the case where one field is preserved and the other is reset.